Activities across the app still resolve their dependencies through the old `di.Injector` lookup, while the rest of the code now uses the scope registry in `app.delegates2`. One of these is the newer MelveVo activity. Its field initializers pull settings, routing, cache, logger, session, bulletin and theme-storage components from the old injector. These activities should resolve the same components from the current registry, so that every screen shares one dependency source and the old injector can eventually be retired.

Right now `MelveVoActivityNew` fills seven final fields when it is constructed: appSettings, themeRouting, sessionState, logger, userSession, bulletinState and themeStorage. Each is a `Injector.get(SomeClass.class)` call cast to the component type. Everything else on this screen already comes from `AppXHolder.appXScope`, for example the resource and navigation providers. That leaves the activity split between two lookup mechanisms.

I'm keeping the same call shape, a static `get(Class)` followed by a cast, and only switching the owner to `ScopeRegistry`. I could instead pull these components off `appScope` the way the providers are, but I don't know whether AppXScope exposes all seven. Keeping the static lookup also stays uniform with the sibling activities I'm touching in the same pass: MelveVoActivity, DictationActivity, DictationResultActivity and DictationContactsActivity. The field names, the order and the casts all stay as they are, so nothing downstream in the class needs to change.

The main risk is timing. These lookups run during field initialization, before onCreate. `ScopeRegistry` has to have every one of these classes registered by the time the activity is instantiated, or construction fails. I still need to check that AppSettings, RoutingComponent, CacheComponent, LoggerComponent, SessionComponent, BulletinComponent and ThemeStorageComponent are all bound there. I also need to swap the import line, since `di.Injector` is no longer used in this file. A test should construct the activity against a populated registry and assert that each field is non-null and is the same instance the registry hands out.